In the settings screen, opening a bind or unbind dialog for Weibo, WeChat or QQ does not clear out an earlier dialog cleanly, because the existing "dialog" fragment is handed to an unclear call, `ft.a`. The previous dialog should be removed from the transaction before the new one is shown under the same tag.

Right now `showBindDialog` begins a `FragmentTransaction`, looks up any fragment tagged "dialog", and passes it to `ft.a(prev)`. `ft.a` is not a recognisable `FragmentTransaction` method name, so what it actually does is unclear. The comment says the existing fragment should be dropped before the new dialog appears under that tag, and only one "dialog" tag is used so that `onActivityResult` and `onNewIntent` can find the active dialog. `FragmentTransaction.remove` is the standard call that expresses that intent, so I'm swapping to it and updating the comment so it names the same method.

The null check on `prev` and the `addToBackStack(null)` call stay as they are, so Back still pops the whole transaction, the removal included. Other call sites in the project probably still need a look for the same pattern. A test should open one bind dialog, then open a second and check that only one fragment is tagged "dialog". It should also check that pressing Back pops that transaction.